The WeChat login flow calls WeChat's token and user-info endpoints at a hardcoded host, so tests can't point it at the local stub server the way they already do for the app's own backend. Make that base address overridable so WeChat (and QQ) login can be exercised end to end in tests.

Right now WXEntryActivity turns the auth code from SendAuth.Resp into an access token by building the full WeChat address inline. It then fetches sns/userinfo with the same hardcoded host. The test base already redirects the app's backend by assigning Const.URL to the stub server, but nothing can redirect these calls. A WeChat login test would therefore either hit the real service or fail. I'll give Const a mutable WX_URL holding the base, and build both requests from it plus the relative path "sns/oauth2/access_token…" or "sns/userinfo…". This follows the existing Const.URL pattern rather than injecting a client or a URL through the intent. LoginActivity's QQ "oauth2.0/me" call needs the same treatment with a QQ_URL.

Because the paths no longer start with a slash, the value assigned must end with one. AppTest sets both fields to server.host(), and the stub server has to answer these paths. The query strings stay unchanged. A test should use answerWeChatLogin to feed a code minted by the stub and check that the app completes login with that openid's user info.